The watch companion does nothing useful at present. When the watch asks the phone for favourite stops, nearby stops or a stop's departures, the phone-side listener service and the wearable screens have no way to get what they depend on: the stops API, the terms and favourites preferences, and the device location. As a result, nothing comes back to the watch. The phone should answer these requests the way the rest of the app is wired. It should honour whether the terms were accepted, report when location permission is missing, and show stops and departures on the watch.

The hand-written component already builds a set of providers in its constructor. These include the context, a favourites preference, a disruptions repository and a single shared Bus. It hands out feature subcomponents such as the search one through small inner classes that call each target's MembersInjector with those providers. It exposes a WatchUiModule, but nothing injects the watch listener service or the three wearable activities: favourite stops, nearby stops and stop departures. Their injected fields stay empty, so the watch feature cannot work.

The fix follows the pattern the component already uses. MooseComponent gets a watchComponent() accessor, and DaggerMooseComponent returns an inner WatchComponentImpl from it. The listener service needs TermsPreference, FavouritesPreference, StopsHelper and LocationRepository, and each activity needs only StopsHelper. A separate standalone component built from FrameworkComponent is also possible, but an inner class can reuse the favourites and context providers that already exist, so I prefer it. It also keeps the watch wiring next to the search and journey planner wiring. The impl holds no state, so returning a fresh instance on each call is fine.

For the new providers, StopsApiService comes from the retrofit provider the component already has, wrapped in DoubleCheck so the Retrofit proxy is created once. StopsHelper takes a @HalApi-qualified service, so I still need to check that this retrofitProvider is the HAL-configured instance and not some other one. StopsHelper itself has no state and can be built per injection. TermsPreference reads shared preferences on every access, so a new one per injection always reflects the current accepted flag. LocationRepository should come from the framework component, like the context does. I need to check that FrameworkComponent exposes a locationRepository() accessor. The listener service now reads the status through getStatus(), which I also need to confirm matches the repository's API.

There are also edge cases in what the service and activities do once they are injected. If the terms are not accepted, the phone should not answer with data. If location permission is missing or the location adapter is disabled, the service sends an error string for nearby stops and does not query the API. When fetching favourites by href, StopsHelper leaves out a stop the API no longer returns but fails the whole call on a network error. That distinction matters: a deleted favourite must not make the watch show a failure, while being offline should. An empty favourites set also needs to produce an empty result, not an error.

Other pieces change along with this one. MooseComponent gains the accessor, StopsApiService and StopsHelper appear in the api helper package, and TermsPreference exists with public NAME and ACCEPTED keys so tests can seed it. The watch service and activities also need to ask the app's component for watchComponent() and inject themselves. I should check where they get the component from.

A Robolectric test should act as the host. It should run whatever services the data layer starts, seed the terms and favourites preferences directly, and simulate a GPS fix. It should then assert several things: favourite stops requested from the watch come back from the phone and stay listed in the activity's RecyclerView, nearby stops follow the simulated location, and departures load for a chosen stop. A missing permission should produce the location error, and unaccepted terms should return no stop data. The test should also cover a favourite the API drops, which must not turn into a failure.